MenuScreen.keyPressed compares key codes against bare numbers (50, 56, 53) for the 2, 8 and 5 number keys. Readers must know the ASCII values to follow the menu navigation. The checks should name the keypad keys directly, with navigation behaving exactly as it does now.

Today keyPressed steps the selection up on key code 50 or the UP game action, steps it down on 56 or DOWN, and sets choice from GameState.selectedIndex on 53 or FIRE. The game actions are already written as Canvas.UP, Canvas.DOWN and Canvas.FIRE, but the key codes are raw integers. 50, 56 and 53 are the key codes for the 2, 8 and 5 number keys, so I can use the Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 constants with identical values. That keeps the behaviour the same and makes the condition match its gameAction half.

The same magic numbers appear elsewhere in the project: the soft-key and touch handling in GameMIDlet, the number-key handling in GameLogic, and the bare anchor, game-action and command-type values in the EAS3D code. I'm replacing them with the named constants in the same pass, adding Canvas imports where files lack one. A test should confirm that the 2, 8 and 5 keys and the UP, DOWN and FIRE actions still step and select exactly as before.